Every place that opens the shared options preferences passes a bare 0 as the mode to getSharedPreferences. This happens in the game and option activities' save methods, the ad counter code and the various views that read settings. A reader has to know, or trust a nearby comment, that 0 means a private file. Several views even carry comments whose only job is to explain this. The calls should state the private mode by its named constant, so the intent is clear at the call site. Stored values and the behaviour around them must stay exactly as they are.

In this activity, updateAdCounter, saveTime, saveSound, saveGridSize, saveVibration and the onAdLoaded callback each call getSharedPreferences(Constants.optionKey, 0). They then read or write keys such as ADMOBCOUNT, TIME, SOUND, GRID and VIBRATION and commit. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct. The problem is readability and consistency. Elsewhere, views like SettingsView, OptionsView, BacteriaBoardLayout and GameBoardView carry comments such as "Mode 0 is MODE_PRIVATE" just to decode the magic number.

I'll replace the literal with the named constant everywhere the options file is opened. Inside Activity subclasses, MODE_PRIVATE is inherited from Context, so I can write it unqualified, including inside the anonymous AdListener. There it resolves through the enclosing activity. Some other code might assign a Context field directly, but that's not a reason to stray from the inherited constant here. The views extend LinearLayout, not Context, so they need Context.MODE_PRIVATE, which probably means checking that each has the Context import. Once the constant speaks for itself, the comments that only explain "mode 0" should be trimmed. The parts that document defaults or key-name matching should be kept.

This is the same value, so the file name, keys, defaults and commit calls all stay untouched. Existing saved preferences keep loading. I need to cover every copy of ZGameActivity and ZOptionActivity, plus the views in the other variants, including the one that uses Config.optionKey rather than Constants.optionKey. A test should pin down that the keys stay shared between screens. A value saved via saveTime or saveGridSize in one activity should be read back with the same default fallbacks by the views. ADMOBCOUNT should still increment in updateAdCounter and reset to 0 in onAdLoaded.